The Ouya player activity sets up its game controller through a class and method whose names are unclear, so nobody can tell what the call does. It should go through the Ouya SDK's documented controller entry point so controller input keeps working and the code reads clearly.

The setup method in OUYAPlayerActivity shows the Ouya button icons for next, exit and volume. It then calls `c.a(this)` from `tv.ouya.console.api`. The names `c` and `a` say nothing about their purpose, but from where the call sits, it is almost certainly the controller initialisation that the rest of the activity's `KeyEvent` handling relies on. I want the named SDK call, `OuyaController.init(this)`, in the same place. That keeps the behaviour and makes the code readable. It also stops the code depending on a member name that could change between SDK builds.

I keep the call where it is, after the icons are set up. It must still run before any controller key events arrive. The project's reference to the Ouya SDK library probably needs updating in other files so that the `OuyaController` class resolves, and I still need to check for other places that use the same unclear names. A test should confirm the activity launches on an Ouya and that the controller buttons still trigger next, exit and volume.